When the login request comes back from the server but reports a failure, the app does nothing: no message is shown, the loading view stays visible, and the logged-out layout is not restored. Failed logins should tell the user and leave the app in a clean logged-out state.

In the login response handler, the success path handles the parsed response by setting up the logged-in layout through Variables.BASE_ACTIVITY and finishing mContext. The JSONException catch logs an error. But when the response parses fine and simply isn't a success, nothing happens at all. The user sees an endless spinner during a manual login. During an auto login, IS_LOGGED_IN may keep whatever value it had before.

I'll add an else branch to the success check. It logs the server's statusMessage through Utils.INSTANCE.loge, reading it with optString so a missing field can't throw. It shows the existing error_connectivity string as a long Toast and sets Variables.IS_LOGGED_IN to false. It hides the loading view only when the login isn't automatic, because of the !auto guard. Then it calls setNotLoggedInLayout.

I'm reusing the connectivity message rather than adding a new string resource, which keeps the change to this one file. The catch block probably deserves the same cleanup later; I still need to check what it does after logging. A test should feed in a non-success response and check that IS_LOGGED_IN becomes false, that the not-logged-in layout is set, and that the loading view is hidden only for manual logins.